The Google Drive folder picker activity is hard to read and maintain. It is full of placeholder names such as account2, task2, fg, fifl, getList and p0, and of methods suffixed with "2" (silentSignIn2, signOut2). It also carries leftovers that do nothing: an unused import, an unused duplicate scopes constant, redundant casts on view lookups, fully-qualified class names, and "final activity = this" captures. I want the file tidied so names say what they hold and the clutter is gone, with no change in behaviour. This code is already marked deprecated but still runs for existing users.

The activity works, but reading it is slow. handleSignInAccount and storeSignedInAccount both pull the Android Account out of a GoogleSignInAccount into a variable called account2. onActivityResult keeps the sign-in result in task2 and a plain account name in account20. onCreate wires four views through fg, fl, fifg and fifl. The paging loop in the folder task collects into getList and names each page fl, the same name onCreate uses for a ListView. The sign-in helpers are silentSignIn2 and signOut2 even though no first version exists beside them. None of this is a bug, but each name makes me stop and work out what it means.

There is also dead weight. DRIVE_SCOPES_ALT holds exactly the same scope as DRIVE_SCOPES and nothing reads it. The DialogInterface import exists only for a cast on the OK-button lambda, and the compiler infers that type anyway. hasReadStoragePermission stores its result in hasPerm2 just to return it. Several methods start with "final ChooseGoogleDriveFolderActivity activity = this" and then call activity.finish(), activity.clearAccountName() and so on from inside lambdas. A lambda already captures the enclosing instance, so the local adds nothing. In silentSignIn the listener body may be an anonymous class. Even then, an unqualified saveAccountName call still resolves to the outer method, unless that listener type declares its own method of that name, which I doubt.

My plan is renames and deletions only. account2 becomes androidAccount, task2 becomes signInTask, account20 becomes accountName, and getList and fl become children and page. The view locals get their real names: folderGrid, folderList, fileGrid, fileList. silentSignIn2 and signOut2 lose their suffix, and every call site moves with them, namely onStart's silentSignIn call and the sign-out button's click listener. The doInBackground parameters become params, and the (Void[]) casts go, because a varargs parameter is already an array. The (FileList) cast on request.execute() goes too, since the request is typed. The findViewById casts can go because findViewById is generic. That probably relies on the compile SDK being 26 or newer, which the AppCompat base suggests, but I still need to confirm it in the build file. I am not reorganising any logic, such as merging the duplicated sign-in options builders, because that would turn a cleanup into a behaviour change.

The risky part is shortening the fully-qualified names: HttpTransport, JacksonFactory, Drive.Builder and the GoogleSignIn call in the sign-in result handler. Those short names only compile if matching imports exist and nothing else claims the same simple name. Drive deserves the most care, because the Play Services Drive API has its own Drive class with SCOPE_FILE, and a same-named activity elsewhere in the project uses it. I have to check this file's imports and add the client-library ones if they are missing. The same goes for File, which must remain the Drive model type in the paging code and the adapters.

Other files get the matching treatment: the other picker's signOut2 and its comment, the wifi intent name, lambda parameters named position and id, DownloadWorker's arrayList and hashMap and its always-true flag, DriveFileAdapter's casts, and the service's notification manager field and createNotificationChannel2. Each rename has to be updated at every reference so nothing dangles.

For verification, behaviour must be identical. The project should compile cleanly with no unresolved or ambiguous types. A manual pass should still show the deprecation dialog, whose Exit button finishes and whose Continue button signs in after the delay. Sign-out should clear the saved account name whether it succeeds or fails. Folder and file taps in both grid and list layouts should go to the right handlers. A folder with more than one page of children should still list every item.